The export and merge code takes the concrete `Simulation` type even though it only needs what any context offers. This keeps other kinds of context from being exported, merged or wrapped. These entry points should accept any `Context` and behave the same for simulations.

Right now `SimulationSubSelection` has two constructors that take a `Simulation`: a bare one and one that resolves a `PfdExportProfile`. The profile-resolving one skips references that resolve to nothing and handles each kind of reference on its own. The sibling classes take the same concrete type, including `FileTag`, `Model`, `FlextronicsOptions`, `MergeCloning`, `LevelSetMerger` and `SimulationExportModel`. As far as I can tell they only call context-level operations such as `getScheduler`, `getRootContainer` and `addSkillLevelSets`. So the narrow type is probably a leftover rather than a real need.

I will widen the parameter to `Context` in place. I am not adding overloads, because that would leave two parallel signatures to keep in step. Passing a `Simulation` still compiles, provided it is a `Context`, which I need to confirm. I also need to check that every method used on `sim` in the profile-resolving body exists on `Context`. The change has to go through all the other callers together, including the `linkToSimulation` override, or the build breaks. A test should pin down that resolving a profile against a simulation gives the same selection as before, and that stale references are still skipped without an error.